The install referrer listener talks to the referrer service through single-letter names: the client type `a`, the listener interface `c`, and methods `b()` and `a()`. Nobody can tell from reading it which call fetches the referrer details, which reads the referrer string, or which ends the connection. This matters most because the detail object also has a method `a()`. The referrer API should use descriptive names, and this listener should read clearly. Its behaviour must stay exactly the same.

When the service answers with response code 0, the listener calls `referrerClient?.b()` to get a detail object. It reads the referrer string with `a()` on that object. It reads the click time and the install-begin time from the object's `a` bundle, under "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". If the referrer is non-empty, it logs to "/COMMERCIAL/INSTALL/REFERRER/" and then calls `referrerClient?.a()`. Both the client and the detail object have an `a()`, and they mean different things. Even the comment has to name `referrerClient.a()`, so a reader must keep track of which one is meant. The names themselves are the problem.

I'd rather rename the API in app.referrer2 than add more comments here. The comments already try to explain these calls and are still hard to follow. The client becomes `ReferrerClient`, with `getInstallReferrer()` and `disconnect()`. The state listener becomes `ReferrerStateListener`. On the detail object, `getInstallReferrer()` returns the string and `bundle` is the bundle field. The comment then names `disconnect()`, and the companion's `referrerClient` gets the new type.

The behaviour must not move. A null `referrerClient` still gives null, so nothing is read. An empty referrer is still neither reported nor logged, and the connection is not ended. The bundle keys and the log path stay as they are. The renamed classes in app.referrer2 need to change along with this file. Anything else that implements the old interface, or assigns to `referrerClient`, probably needs updating too, and I still need to search for those.

A test should use a fake client whose detail carries a non-empty referrer and both timestamps. It should check that the log entry is written and that `disconnect()` is called once. With an empty referrer, `disconnect()` should not be called. With a non-zero response code, nothing should be read at all.